The download callbacks are written against unclear placeholder types and store request ids in slots the gateway doesn't match. Pausing a download and tracking still-queued streams then rely on ids that are never filled in, especially for the second stream of a merged download. The callback should record each enqueued request's id in the slots the gateway actually uses, against the Fetch library's real API.

Right now ResponseSizeListener implements an unclear interface l_2. Its b(Object) casts the argument to m_2, reads a field k and writes it to firstRequestId or secondRequestId on DownloadGateway, depending on isHeader. The gateway, though, keeps these ids in currentIndex and lastIndex, and lastIndex is private. PauseTask pauses currentIndex and lastIndex, so the listener and the readers disagree about where the ids live. I'll implement Fetch's Func<Request> so the enqueue callback gets a typed Request with no cast, and take the id from getId(). That is an int, which matches the Int slots and the Int activeIds set.

A true flag must fill lastIndex and a false flag currentIndex. DownloadResultListener has to read the same pair: index 0 uses currentIndex and any other index uses lastIndex. On the gateway, both slots and activeIds need @JvmField so these Java classes can assign and read them directly. A test should check that each flag writes only its own slot, and that DownloadResultListener adds that slot's id to activeIds for a QUEUED download.